In playback, the view model has no way to tell the playback screen that an interaction's page has been put on screen and is waiting to be started. Today it only signals when an interaction should play, has finished, or should stop. The screen then cannot start the interaction with everything it needs: its id, type, act info, template info, whether it is the user's, and its playback record. I want the view model to carry that "page added, ready to start" moment to observers, so that interactions start reliably once their page is in place.

BasePlayBackVm exposes three LiveData streams for interactions: interactPlayBackLD, finishInteractPlayBackLD and stopInteractPlayBackLD, each carrying an InteractionTimesWrapper. None of them covers the step between deciding an interaction is due and actually starting it, which is when its fragment has been added. An InteractionTimesWrapper describes timing, not the fragment instance or the template mapping. The observer that wants to start the interaction therefore has nothing to work from at that point.

I am adding playBackFragmentLD, a MutableLiveData of a new nested class, PlayBackFragmentWrapper. The wrapper holds the actId, the BaseTransactionFragment<*, *>, the InteractEventType, the nullable ActInfo, the InteractionTemplateMapInfo, an isUser flag and the full PlayBackInteractionTimesModel. I could have added fields to InteractionTimesWrapper instead. That would load a timing record with a fragment reference and template data that the other three streams never use, so a separate wrapper keeps each stream's payload honest. ActInfo stays nullable because the timing model's act info may be missing. The fragment type stays wildcarded so that any interaction fragment fits.

A LiveData that holds a fragment keeps that fragment alive while the view model lives. The observer should probably clear or replace the value once it has used it, or a finished interaction lingers. It will also get the last value again when it resubscribes, which could start an interaction twice unless the start is guarded. The code that adds fragments, probably on the screen or layer side, still needs to post to this stream, and the screen needs to observe it. A test should check that posting a wrapper delivers every field unchanged, including a null actInfo, and that one wrapper starts its interaction only once.